The image config model drops the image "id" that the server sends. Banners need to report that id in their events, so it has to be read from the JSON. Parcelling the config, and the parcel layout it already uses, must not change.

ZMImageConfig is a @Parcelize class. Its primary constructor holds the serialized fields, ending with isVideo and darkImageUrl. Nothing in it maps the JSON key "id", so Gson ignores that key and the banner code has nothing to report. I'll add a nullable id property bound to "id" with @Expose and @SerializedName. I'll put it in the class body rather than in the constructor. Parcelize only writes the primary constructor's properties, so a body property keeps the existing parcel layout. I mark it @IgnoredOnParcel so the plugin doesn't warn about it.

The catch is that a config that goes through a Parcel comes back with id as null. Banner code that reads the id after an Activity or Fragment hand-off probably needs checking. Gson's reflective deserialization should still fill the body field.

A test should parse JSON that has "id" and check the value. It should also parse JSON without "id" and get null. A round trip through a Parcel should keep the other fields unchanged.